Many screens in the app (the fans list, friend selection, forwards, notifications, subject comments, search results, the follow feed and others) decide that a list has reached its end by comparing the error string to a hard-coded "405". The literal is scattered and unexplained. The "no more data" code should be defined once and referred to by name, so it reads clearly and can be changed in one place.

In FansActivity both paging error callbacks compare msg against the literal "405". On a match they treat it as end of data: if records is empty they remove the decoration, otherwise they end paging. Any other message shows the retryable load-more failure footer. The same literal check appears in the other list screens and in KeywordUtil's onError. Only a comment explains what the number means, and a typo in any one paging copy would quietly turn "no more data" into a load failure.

I plan to give the value a name in the http package, ApiRequestCode.NODATA, next to HttpMethods, and import it wherever "405" is compared today. Each check becomes ApiRequestCode.NODATA.equals(msg). Keeping the call on the constant keeps it null-safe when the message is null. The constant has to hold exactly "405" so that behaviour does not change. Every caller has to switch over, including the ones I have not yet looked at. A small test should pin the constant's value and check that a "405" error still ends paging rather than failing it.